The order filter popup's item type carries a single untyped `data` field. A caller can't tell which filter a selected item is meant to set, only what it holds. Once a popup has more than one section, the caller has to guess from position or casts. Each item should name the filter it controls and carry the value it sets. Callers can then read a selection directly, and the class should document what a cell, header and section are.

Today each `FilterItem` in `OrderFilterPop` has a title, a header flag, enabled and selected flags, and one `data: Any?`. `confirm()` walks `selectedPositions` and collects the matching entries from `items`, skipping any position outside the list via `getOrNull`. It then hands the list to `callback` and dismisses. Headers start sections, and one item per section ends up selected. The callback therefore gets several items, but nothing on an item says which filter it belongs to. The caller has to work that out from `data`'s contents or from ordering, which is fragile.

I'll replace `data` with a `key: String?` naming the filter and a `value: Any?` holding what it sets. I prefer this to packing a pair into `data`, because every reader would have to unpack and cast that pair. I'll keep the class open so callers can still subclass it with their own fields. The nested name shortens to `Item`, since `OrderFilterPop.Item` already reads clearly. `items`, `callback`, `setItems`, `confirm` and the Builder's `setCallback` all switch to the new type, and the class gets a doc comment explaining sections and key/value.

Anything that subclasses or references `FilterItem` or `.data` has to move over. Callers such as `StockConditionOrderRecordFrag` should also be checked to confirm they register and cast the subclass they actually use. A null `value` still has to be allowed, because that caller maps null to "" for "All". A test should pin down that confirm returns the selected items with key and value intact and that out-of-range positions are skipped.